Screens build their view-model factories through several different `Providers` helpers, each imported from a different package. Callers have no single obvious factory helper to reach for. All fragments and activities should build view models through one shared factory helper in the `factory` package.

Right now SentCouponFragment builds its view model with `Providers.factoryOf`, imported from `viewmodelfactory`. Other screens import a `Providers` object from `common`, `gk`, `factory`, `provider` or `viewmodelfactory`, and each calls `factoryOf` on it. The call shape is the same everywhere except SearchHomeFragment, which constructs its view model directly: the view model is created from the screen's factory plus its dependencies, then wrapped for `ViewModelProvider`. Otherwise the variation is which package the helper comes from. I'm converging every call site on a single top-level `viewModelFactoryOf` in `factory`. It's a plain function, so callers import one name and drop the `Providers.` prefix.

In this fragment I swap the import and the call. The argument stays the same: `(viewModelFactory as SentCouponViewModelDependencies).create(sharedViewModel, logService)`. The lazy initialization stays `LazyThreadSafetyMode.NONE`. The same edit repeats across the other fragments and activities. I still need to check that the new function returns a factory that hands back the given instance the way the old `factoryOf` helpers did. I also need to check whether any old `Providers` objects are left unused once every screen has moved. A test should check that `ViewModelProvider.get` returns exactly the instance passed in.